When the course detail screen is recreated, for example when the player goes full screen and the device rotates, the activity ends up with more than one course detail fragment. The duplicate can bring a second player with it. After a recreation, the screen should hold exactly one course detail and one player. A regression test should cover recreating the detail screen for a free course, so this does not come back.

Right now `CourseDetailActivity.onCreate` always builds a new `CourseDetailFragment` through `newInstance`, using the intent extras, and then adds it. On recreation the support FragmentManager has already restored the previous fragment from the saved state. The unconditional creation therefore adds a second one next to it. Going full screen in the player rotates the screen, so this happens in normal use, not only in edge cases. My fix: when `savedInstanceState` is non-null, look up the existing fragment by its "CourseDetailFragment" tag, assign it to `detailFragment`, and return early. If the lookup comes back null, I fall through and create it as before. That keeps the first launch unchanged and makes a state restore without the fragment still work. I prefer this to dropping the restored fragments or disabling state saving, because those would throw away the player's restored state. The tag has to match the one used when the fragment is added, and I still need to check that. I also need to confirm that nothing after the early return in `onCreate` has to run on recreation.

For the test, I log in, build the activity with `Robolectric.buildActivity` from `createIntent` for a course with number "C1001", and call setup. Then I call `ActivityController.recreate()` and count `CourseDetailFragment` instances in the support FragmentManager's fragments. Exactly one must remain. Counting instances, rather than just checking that one exists, is what catches the duplicate.